The suspend lambdas in the sync code, such as the one that inserts a closed deal in its own transaction and returns the new row id, are built on app-local types: a private continuation type, a custom arity-lambda base, a local coroutine scope, a local Unit and a local coroutine-singletons marker. Because of this they cannot be handed to or launched from standard Kotlin coroutine machinery without adapters. They should use the standard Kotlin and kotlinx coroutine types so they work directly with real coroutine builders and scopes, and behave as they do today.

InsertClosedDealLambda extends ArityLambda and implements SuspendFunction2. Its constructor takes a Continuation2 and passes arity 2 to super. create builds a fresh instance from store, udid, closedAt and canBeCanceled. invoke casts its arguments to the local CoroutineScope and Continuation2, then calls invokeSuspend with runtime.Unit.INSTANCE. None of these types are Kotlin's own. So kotlinx.coroutines cannot treat the lambda as a suspend block, and a real Continuation cannot be passed in without a cast failing. The same pattern appears in RefreshEffect, StartupEffect, AdvertisingIdLambda, ReadDValueLambda and ReadBValueLambda, so this is one migration across the package and not a local fix.

I map each local type to its standard equivalent. ArityLambda becomes SuspendLambda, SuspendFunction2 becomes Function2, Continuation2 becomes kotlin.coroutines.Continuation, the local CoroutineScope becomes kotlinx.coroutines.CoroutineScope, and Unit and CoroutineSingletons become the kotlin ones. One option is a thin bridge that wraps the local continuation. I reject it because the shapes already match: the super(2, continuation) constructor, create(Object, Continuation) and the create-then-invokeSuspend pattern in invoke are what SuspendLambda expects. Only the type names change. The fields, the constructor argument order and the fresh-instance-per-invoke behaviour stay as they are.

invokeSuspend, which is not part of this change, probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit or a boxed Long. Those references follow the import swap, but I still need to check each body for other uses of the old types. Every caller that builds these lambdas with a Continuation2 also has to change. A test should run InsertClosedDealLambda under runBlocking against a test database and check that one row is inserted and its id comes back as a Long. A second test should check that invoking the lambda twice gives independent instances.